The address form flow's navigation graph is checked only for its route argument, not for what its screens actually draw. The test should also confirm that the destinations render the address input and the address autocomplete, and that the chosen country reaches the autocomplete, so regressions surface.

Today the test in FormFlowsTest builds the graph and stops at its metadata. It checks that the second destination has a single argument named "country" whose type is U1.H_2.e. That says nothing about whether the composable content of each destination renders, or whether the value passed in the back-stack entry arrives at the screen. A wrong or dropped argument would still pass.

I extend the same test instead of writing a new one, because it already has the graph. I create a runtime.Composer and a U1.j_2 back-stack entry whose Bundle holds country "DE". Each destination's content, taken as a0.a_2, has its block invoked with that entry inside composer.render. The block has to be cast to a four-argument function type; the meaning of the constructor arguments other than the Bundle and "1" is unclear, so I pass null for them. The test pins down that the node kinds come out as "address input" then "address autocomplete", and that the second node's "country" attribute is "DE".